The request encryption helper relies on a utility class named `Base64` that actually performs DES encryption and decryption, plus a separate oddly named encoder. The naming misleads anyone reading the network code. Decoding also goes through `java.util.Base64`, which probably is not available on every Android version the app supports. Encrypted payloads must stay byte-for-byte what the server expects.

Today `Encrypt.encrypt` turns the data and key into bytes and passes them to `Base64.encrypt`, which is really the DES routine (DES/ECB/PKCS5Padding on the first 8 key bytes). It then text-encodes the result with `BASE64Decod.encode`. `decryptResult` goes the other way through `Base64.decode`, which wraps `java.util.Base64`, and then `Base64.decrypt`. So one class named after an encoding does two unrelated jobs, and encoding and decoding run through two different implementations. The `java.util` decoder probably needs a newer Android API level than the app targets. I'm giving the cipher class a name that says DES and dropping its decode method. Both directions will use the platform's `android.util.Base64` with `NO_WRAP`, so the output carries no line breaks and both sides share one codec. That beats keeping `BASE64Decod`, whose behaviour and remaining callers I still need to check.

The risk is wire compatibility. If `BASE64Decod.encode` ever wrapped lines or padded differently, the server could see a change, so I want to compare against its output. A test should round-trip `encrypt` and `decryptResult` with a sample key. It should also pin one known plaintext and key to its expected ciphertext string.